The app no longer builds: the ad manager and app-open ad manager now expose plain properties, such as `isAdmobTest` and `isShowingAd`, but the application class and several activities still use the old field, method and setter names. Call sites need to match so the app compiles and ads behave as before.

Today the application class turns off the ad test mode by assigning `AdmobManager.admobTest = false`, right after `Hawk.init(...).build()`. In `onActivityStarted` it calls `aoaManager.isShowingAd()` and only updates `currentActivity` when no ad is showing, so the tracked activity stays the one the ad appeared over. Both names now fail to resolve against the reworked managers. I could add compatibility aliases in the managers, but that leaves two names for the same state. Pointing the callers at `isAdmobTest` and the `isShowingAd` property is cleaner. I keep the behaviour the same: the flag is still set after Hawk is built, and the guard is still negated.

The same mismatch hits other files:
- `setBlockAOAinAct(...)` becomes an assignment to `blockAOAinAct` in the splash, onboarding, result, create and custom widget activities.
- `RetrofitHelper.getDataAdsMob()` becomes a property read.
- The splash view model's data is now reached through `getAdsMobData()`.
- `widget.showTime` becomes `isShowTime`.
- The `Template` constructor arguments are renamed.

A test should check that a clean build succeeds, that test ads stay off at startup, and that `currentActivity` does not change while an app-open ad is on screen.